Every screen that has a back arrow builds its own Material 3 top app bar by hand. Each copy repeats the same title, back-arrow icon button and experimental opt-in, and the products menu also puts a cart button in the bar. Keeping these copies alike is tedious and easy to get wrong. The back top bar should be defined once and shared by all these screens, with the products menu keeping its cart action.

Right now ProductsScreen builds a TopAppBar titled "Меню" in its Scaffold. Its navigation icon is an IconButton with the auto-mirrored ArrowBack that calls navController::navigateUp, and its actions slot holds CartButton, which navigates to "cart". The cart, points, history-details and select-address screens each carry a near-identical copy, differing only in title and back callback. Because TopAppBar is experimental, every one of these composables needs @OptIn(ExperimentalMaterial3Api::class) plus its own set of icon imports. The need comes from that duplication, not from a bug.

I will put one composable on AppHelpers, backTopBar, which takes a title string, an onBack lambda and an optional RowScope actions slot that defaults to empty. The opt-in lives only there. Passing the actions as a trailing lambda lets ProductsScreen keep its CartButton, and the screens without actions simply leave it out. I prefer a plain title string to a composable title slot because every caller passes literal text. History details passes an empty string, which still renders an empty Text where it had an empty title lambda before; I don't expect that to change how it looks. Afterwards each screen drops its opt-in and the imports it no longer uses. Select-address keeps ExperimentalMaterial3Api and Icon, probably for its ModalBottomSheet and Place icon. A check should confirm that each bar still shows its title, goes back on the arrow tap, and that products still opens the cart.